The deliver-goods operate screen is out of step with the other goods-operation screens. It still looks up its layout, colours and view ids through the hand-written resource holder classes. It still calls dialogs through the old plural dialog helper, and it still binds its search box through the old edit-text helper. Sibling screens such as picking, receive-box and open-box review are being moved to the generated R class and the shared `DialogUtil`. This screen should follow the same conventions so the module builds against one set of helpers. Prompts, limits and search behaviour must stay exactly as they are.

Right now this activity reaches resources through `app.res.LayoutRes`, `ColorRes` and `IdRes`. That covers `setContentView` with the operate layout, the `mainColor` and `historyColor` lookups for the status bar and nav background, and the `tb_matchMode` id check in `onCheckedChanged`. Every prompt goes through `DialogUtils`: `showInfo`, `showSuccess`, `showAlert`, `showMessage`, and `showConfirm` with its `ConfirmListener`. The search field, bound only when `mode == 1`, is wired through `EditTextUtil.bindSearch` with an `OnResultListener` that forwards to `searchGoods`.

The problem is consistency across screens. The neighbouring activities already import `app.util.DialogUtil`. They are being moved off the wrapper resource classes onto `com.hc.nativeapp.R`, and off `EditTextUtil` onto a search helper. If this screen keeps the old names, it either stops compiling once those old classes go away, or it keeps a second dialog helper alive just for itself. Switching to the generated R is the better route. The wrapper constants are a copy that can drift from the real resource ids, while R comes straight from the build. Keeping the wrappers and patching them would just preserve the duplication the other screens are leaving.

One edge case is the id comparison in `onCheckedChanged`. It is a plain `if` equality against `R.id.tb_matchMode`, not a `switch`, so it works even if R ids turn out not to be compile-time constants in this module. I keep it as an `if`. I also need to check that the ButterKnife `@BindView` fields and any `@OnClick` targets further up this class don't still reference `IdRes`. The other screens had to rewrite theirs, so this one probably does too.

On the dialog side, I need to confirm that `DialogUtil` offers the same methods this screen uses. That means `showInfo`, `showSuccess` and `showAlert` taking a single string, `showMessage(context, title, message, buttonText)`, and `showConfirm` with a nested `ConfirmListener` that has `onConfirm`. The delete-all confirmation builds an anonymous listener, so the nested type name has to match exactly. The same applies to the search helper: it needs a `bindSearch(activity, editText, listener)` form and an `OnResultListener` with `onResult(String)`.

Nothing about behaviour should move. The quantity checks stay as they are. When `bills.status == 2`, a count above `goods.returnNumber` is clamped to it with "数量不能超过单据中该商品的发货数". Anything above 99999 is clamped with "数量不能大于99999". Empty input and counts below 1 are rejected. In scan mode, counts above 99999 or above `returnNumber` are refused, and `ErrorHandler` is notified. The not-in-bill and not-found messages and the mode-switch toasts keep the same text. The imports for `LogUtils`, `BaseActivity` and `Logger` already point where they need to here, so I leave them alone.

For verification, the module has to compile with the old holder classes and `EditTextUtil` no longer referenced from this file. The screen should open with the main colour, or with the history colour when `isHistoryBills` is set. Toggling match mode should still show "已切换到商品…模式". In mode 1, typing in the search box should still reach `searchGoods`. The delete-all confirmation should still run its `onConfirm` path. A scanned count above 99999 should still raise the alert and leave the quantity unchanged.